The sequences store has a read path that fails every time. Looking up the last number for an id never reaches the database, so callers can't read a sequence's current value. The store also runs on its own bespoke query, insert and transaction helpers. The rest of the Room DAOs are moving off that kind of plumbing onto the standard Room runtime.

I want this store on the same footing. The lookup should return the stored last_number for an id, or null when there is no row. Saving an entry should still insert or replace it, and the count fetch should still run inside a transaction.

Today `getLastNumber` reads `SqlQuery.queryPool` into a local TreeMap and then ignores it. It sets `SqlQuery.Pool localPool = null` and calls `localPool.acquire(...)` on that null. So it throws before binding anything, and the lookup has never worked. The other methods hand off to opaque helpers. `fetchCount` goes through `DatabaseTransactions.runInTransaction` with an `IndexedTask(4, this, paramString)`, where the meaning of 4 is unclear. `saveEntry` goes through `SharedUtils.invokeOnContext` with a `QueryCallable`. The insert goes through an `InsertAdapter(database, 1)` whose SQL lives somewhere else.

I could patch the one null by pointing at the real pool. But that keeps a set of custom helpers whose behaviour I can only infer. The neighbouring DAOs, such as the bet and user DAOs and the accounts DAO, are moving onto the Room runtime: `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil.query`, and `CoroutinesRoom.execute`. Doing the same here puts the SQL and the binding next to the methods that use them, and it removes the indexed dispatch.

For the insert, I'll keep the field but make it an anonymous `EntityInsertionAdapter<SequenceQuery>`. It builds "INSERT OR REPLACE INTO `sequences` (`id`,`last_number`) VALUES (?,?)" and binds the id as a string and `getLastNumber()` as a long. `saveEntry` runs through `CoroutinesRoom.execute` with the in-transaction flag set. Inside that it wraps the insert in `database.runInTransaction` and returns `Unit.INSTANCE`; the INSERT OR REPLACE means a repeated save for the same id overwrites instead of failing.

`getLastNumber` will acquire a `RoomSQLiteQuery` for "SELECT last_number FROM sequences WHERE id = ?" with one argument. It keeps the existing null handling: a null id binds SQL NULL, which matches nothing, so the caller gets null. The callable runs `DBUtil.query` and returns the long only if `moveToFirst()` succeeds and column 0 isn't null. In a finally block it closes the cursor and releases the query, so the pooled query goes back even when reading throws. It goes through `CoroutinesRoom.execute` with a fresh `CancellationSignal` and no transaction, and I'm adding `@Override` since it implements the DAO contract.

`fetchCount` switches to `RoomDatabaseKt.withTransaction`. Its block delegates to the existing `incrementCount` on the counter store's companion. That probably matches what `IndexedTask(4, ...)` dispatched to, but I still need to confirm it.

The continuation parameters become plain `Continuation<? super Long>` and `Continuation<? super Unit>`. The interface this class implements probably needs the same signatures, and I have to check any Kotlin callers of the old continuation types. Once nothing references them, the old helpers (`SqlQuery`, `StatementCallable`, `QueryCallable`, `IndexedTask`, `InsertAdapter`) can probably go.

Tests should cover several cases:
- `getLastNumber` returns null for an unknown id and for a null id, instead of throwing.
- After `saveEntry`, it returns the saved value.
- A second `saveEntry` with the same id replaces the value rather than adding a row.
- `fetchCount` still runs the increment inside a transaction and returns its result.
- A lookup after a failing read leaves the query pool usable.